The practice screen asks for its one-time dialogs (theme audio muted, favorite added, practice completed, voice muted) through a field tied to dialog opening. It should use the same generic one-shot event mechanism as other screens, with these four dialogs as their own fixed set of values. Behaviour stays the same: the same dialog appears under the same conditions, exactly once.

Right now PracticeViewModel posts a UiAction built with `openDialog = PracticeDialog.X` in four places. One is the mapLatest over the playable current quote, which fires when `audioManager.mediaVolume == 0`. Another is the favorite toggle, which fires only when the quote was not already a favorite. A third is practice completion. The last is the sound toggle, which fires only when `shouldSetShowDialog` is true. UiAction, which lives in app.category.picker, is being moved to a generic `event` payload. So each of these call sites has to switch to `event =`, and the four cases become a plain enum in the practice package.

I am keeping the conditions exactly as they are. Only the way the request is carried changes. Nearby work also touches this file. The calls to removeQuote and addQuote must use their renamed `quoteRemove` and `quoteAdd` arguments; their definitions still need a look to confirm those names. PracticeState.quotes now holds QuotePageState instead of Quote. The `quotes` value passed into `prevState.copy` in the favorite path therefore has to be a list of page states, and I should check how it is built. A test should pin each trigger to its enum value. It should check that FavoriteAdded is emitted only when adding and not when removing, that VoiceMuted is emitted only when the flag says so, that ThemeAudioMuted is emitted only at zero media volume, and that `actions` is null in the other branches.